If the login screen is closed while a login request is still in flight, the late reply still tries to update the screen, which has already been torn down and can crash. A reply that cannot be parsed also has no clear failure outcome. Both cases should fail quietly.

The login response comes back through a Handler. On LOGIN it passes msg.arg1 to result() and, when msg.arg2 is 100, logs out through DemoHXSDKHelper. Meanwhile onDestroy nulls out fields such as user_email, user_password and title_bar_left_button. If the user leaves while the request is pending, result() runs against those nulled views and probably throws. I will set a destroyed flag first thing in onDestroy and skip result() when it is set. The logout on arg2 == 100 still runs, because that is session cleanup that does not touch the UI. Checking isFinishing() would not work as well, since it does not stay reliable after the activity is destroyed. Removing the Handler's pending messages would also drop the logout.

Separately, the status-parsing method catches JSONException and returns whatever returnStatus already held. I will set it to 2 in the catch so a malformed reply maps to a defined status. That assumes 2 means failure, which I still need to check in result(). A test should destroy the activity before the message arrives and confirm there is no crash and that the logout still happens. It should also feed in malformed JSON and confirm the method returns 2.